There is no way to open the yun-phone app settings screen through the router. Nothing routes to SettingActivity, so anything navigating by path cannot reach it. It needs a route under the yun-phone module so callers can open settings the same way as other screens.

RouteTable maps path strings to activity class names, for example "/module_yun_phone/sync_operation" to SyncOperationActivity and "/module_yun_phone/yun_phone_pay" to YunPhonePayActivity. There is no entry for SettingActivity, so a lookup by path for the settings screen finds nothing. I'll add "/module_yun_phone/app_setting" pointing to "com.ld.yunphone.activity.SettingActivity". That keeps the module_yun_phone prefix the other yun-phone screens use, and it is better than hard-coding an explicit start in each caller. The class name is a plain string, so a typo only shows up at runtime. The activity's package needs a check, and callers will need updating to use the path.

SettingActivity calls dismiss() to close its loading dialog. ViewBindingActivity gets a dismiss() that just calls cancelLoadingDialog(), so the screen compiles against the shared base. A test should resolve the new path to a class that exists and open the screen without crashing.